The shear menu test spells receiver table column names as literal strings like "Elevation_1", "DelayTime_1" and "ConvertedVelocity_0". If the naming convention for per-layer columns ever changes, the test breaks or tests the wrong thing without the cause being obvious. The test should take those names from the same shared source the production code uses, so it stays in step with them.

The test builds a receiver table with elevation and velocity columns for layers 0 and 1 and a delay-time column for layer 1, calls computeShearDelays, and then looks up the converted velocity column for layer 0. Every one of those names is a hand-typed string. Production code probably builds them by index through a shared helper in com.PecosCore.util.ColumnNames. Whatever the test writes has to match exactly what ShearMenu reads and writes. Otherwise getColumnIndex quietly fails to find the column, and the failure shows up as a confusing wrong number or a bad index rather than a plain naming mismatch.

I'll import ColumnNames and replace each literal with the matching call: elevationColumn(0 and 1), velocityColumn(0 and 1), delayTimeColumn(1) and convertedVelocityColumn(0). I keep the order of the names array as it is, because the values array (100, 80, 600, 2000, 20) lines up with it by position. I'm not adding a local constant or a small test helper, since that would just create a second place for the names to drift apart. The expected Vs formula and its tolerance stay as they are, because the behaviour under test does not change. The test still checks both receiver rows against z·V/sqrt(z²+V²t²), and it now depends on the helper producing the same names that ShearMenu uses.